When the server's table version answer changes a content version, the new version is stored at once, before that content has loaded. If loading then fails or is cut short, the app treats the content as current and some tabs stay empty or stale. Content versions should only count as current after their content has loaded, while ad settings still update right away.

Right now `differs` walks every `@DatabaseField` of `VersionBean.TableVersion` and returns true on the first value that does not match. Any mismatch, including a content version, makes the callback clear the table versions and save the answer immediately. So a new content version is recorded before its content arrives. If that load never completes, the next comparison finds no difference and the content is never fetched again. That would explain a tab such as page 5 not showing its server items.

I'll keep the reflective loop but change what it means. I'll rename it `settingsDiffer`. If any differing field's name starts with "server", it returns false so nothing is saved here, because `applyVersion` stores that version once the content has loaded. Otherwise it returns true only when some other kept value differs, such as an ad flag or count. One edge case: if a content version and an ad setting both change, the ad change is not saved on this path. I still need to confirm that `applyVersion` stores the whole answer, including that setting. In `QuickAccessTabsTest`, `tabsShowServersItems` should also wait for "motorush" on page 5.